In PickerLayoutManager's idle-scroll handling, the local that tracks the largest child scale is named scaleX, but it is compared against and assigned getScaleY(). The misleading name makes the selection logic harder to read and review. Rename it to match its meaning, with behaviour unchanged.

When scrolling goes idle and a listener is set, onScrollStateChanged walks the children from index 0 up to getChildCount(). It keeps the child whose getScaleY() is strictly greater than the running value, so on ties the first child wins, and it records that index in position. The running value is called scaleX even though it only ever holds Y scale. A reader could easily think the X and Y scales are being mixed, or "fix" it by switching to getScaleX(), which would quietly change behaviour if the two scales ever differed.

The smallest honest change is to rename the local to describe what it holds, the largest scale seen, and leave the comparison, the starting value of 0, and the tie rule alone. I am not touching the existing note that position is a child index rather than an adapter position. This is a local-only rename, so nothing else needs updating, and a test would only need to confirm the same child index is still reported.